The job site tests only cover job sites that are filled in correctly, so nothing checks what happens when a driver enters a name but leaves the address empty and presses OK. That case should show the "address required" error, keep the add/edit screen open, and save nothing locally. A test should pin this down so a regression can't quietly store job sites without addresses.

The existing JobSiteTest drives AddOrEditJobSiteActivity and the server fake through the happy paths: a job site is created, it syncs, and it is deleted. The last of these waits until the "Depot" row and the server's "jobsites" store are both gone. Nothing exercises validation. I want a case that builds the activity with Robolectric, types only a name ("Yard") into add_jobsite_name, and clicks add_jobsite_ok through the existing click helper. That helper probably advances the clock so VtClickTracker does not swallow the click.

For the assertions, I look up the ErrorDialog in supportFragmentManager and compare its "errorMessage" argument with getString(R.string.error_required_address). Reading the argument is more robust than inspecting the dialog's view, and the argument key and string resource still need a check in ErrorDialog and the activity's validation. The test then asserts that the activity is not finishing and that row("Yard") is null, so there is no local record. This needs one new import for ErrorDialog. If the activity turns out not to validate the address, its save path will need a fix alongside the test.